Several comments in the audio player screens use wording that differs from the code they describe. One calls the setAutoPlay(false) behaviour "auto-start", and the share comment speaks of a "prepared" service where the check is hasTrack(). Comments should use the code's own terms so readers aren't misled.

In this activity, two comments have drifted from the code. Before setAutoPlay(false), the comment says "Auto-start" is turned off, but the setting is auto-play, so the comment should say auto-play. In the share case, the comment says a "prepared" service supplies the now-playing text. The condition, though, is audioService != null && audioService.hasTrack(), which is about having a loaded track, not about preparation. I reword both to match the identifiers. The fallback description for the share text stays as it is: the selected playlist item, then "listening to" with the app name.

I considered renaming the methods to match the prose instead, but the methods are the source of truth and are shared across screens. The sibling activities get the same terminology pass, for example getPosition versus getProgress and uri versus path. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.